The code gets empty sets from a local `EmptySets` holder, and different files reach for different fields on it: `EMPTY`, `INSTANCE`, `EMPTY_SET`. Every call site that needs an empty immutable set should get it from Kotlin's standard `emptySet()` instead. That gives the codebase one consistent source and removes the reliance on the local holder's differently named fields.

In this class, the constructor sets `appliedIds` to `EmptySets.EMPTY`. The comment there says the set starts empty and is only ever replaced under the lock, never changed in place. The subscription cleanup path also uses `EmptySets.EMPTY` as the fallback when the registry has no entry for a lens id, and then passes it to `SetOps.withoutAll`. Across the project the same holder is reached through `EMPTY`, `INSTANCE` and `EMPTY_SET`. That inconsistency is the thing to remove.

I'm switching to `SetsKt.emptySet()` from `kotlin.collections`. It is the canonical accessor and returns a shared immutable empty set. Picking one of the existing holder fields would leave the variants in place. Because `appliedIds` is only replaced and never mutated, an immutable singleton still fits. The iterator over `withoutAll` with an empty base should yield nothing, as before. Each file needs the `SetsKt` import, and comments that name the old constant, such as in `StoryPostMetadata` and `PendingRemover`, should be updated. Whether `EmptySets` can then be deleted still needs a look. A test should check that a fresh instance reports empty applied ids and that re-registering a lens with no prior entry closes nothing.